The sticky group header in the list's item decoration misbehaves. When the next visible item starts a new group, the header is meant to get pushed up, but group names are compared by reference, so equal-text names can be treated as different and the push-up misfires. Drawing with no visible children can also crash. Headers should switch by group name text, and an empty list should draw nothing.

The sticky-header drawing code takes the first visible child with parent.getChildAt(0), finds its layout position, and compares secondCompanyModel.getGroup() with indexModel.getGroup() using !=. That is a reference comparison on Strings. Two separately built strings with the same text count as different groups, so when the first view's bottom y is within groupHeaderHeight, the strip shrinks and the baseline moves inside a single group. Names that happen to be interned compare correctly, which probably hides the bug. I switch to TextUtils.equals rather than secondGroupName.equals(groupName) because it handles a null group on either side without throwing. Two null names count as the same group.

Separately, getChildAt(0) on an empty RecyclerView returns null, and what follows would fail. So I return early when childCount is 0, just before that lookup. childCount is already computed earlier in the method. Tests should cover two adjacent items whose group strings are equal but distinct instances, which must not shrink the header, a real group boundary, which must still push it, and drawing over an empty list.